The shared base activity for our screens is built on parent and ad classes whose names (c.b.c.h, d.b.b.a.a.i, d.b.b.a.a.g_2, l1) say nothing about what they are. It pauses, resumes and destroys the banner by reaching into internal fields and catching remote-call failures itself. That is hard to read, easy to break, and tied to internals of one ads SDK build. The base activity should use the standard AppCompat activity and the public Google Mobile Ads banner API. Banner sizing and lifecycle behaviour should stay as they are now.

Today BaseActivity extends c.b.c.h and holds its banner as d.b.b.a.a.i and its interstitial as d.b.b.a.a.a0.a. createAdSize works out a width in dp from the container, or from the screen width when the container is still 0. It reads the screen height and caps the banner height at min(90, 15% of screen height) with a floor of 50. It then builds a d.b.b.a.a.g_2. When resources or metrics are missing, screenHeight is -1 and it uses the fixed g_2.q. On either path it sets a flag, d_4, whose purpose is unclear. It also reads g_2.i and im.b into locals that nothing uses. The lifecycle methods go through adView.d_4, then its field i, and call d(), b() or f() on that object. Each call is wrapped in a RemoteException catch that logs "#007 Could not call remote method." and carries on.

The root problem is that this class depends on internal, unclearly named members instead of the ads SDK's public surface. The same is true of its callers. BannerSetupTask constructs the view and request through these types, and AppOpenManager and MainActivity use their own opaque equivalents. So I'm moving all of them together. This class alone can't change, because its field types are what the other classes assign and read.

For the parent I use AppCompatActivity. For the fields I use AdView and InterstitialAd, and createAdSize returns AdSize. The computed branch becomes new AdSize(adWidth, height), and the missing-metrics branch becomes AdSize.INVALID. I considered keeping the d_4 assignment, but the public AdSize offers no obvious equivalent and its meaning is unclear, so I drop it along with the two unused locals. Whether AdSize.INVALID behaves acceptably as the fallback is worth a check. Loading with it may simply fail, which only affects devices where metrics are unavailable. For the lifecycle I call adView.pause(), resume() and destroy() directly. The public methods deal with the remote layer themselves, so the hand-written try/catch and the RemoteException and Handler imports go away.

Ordering has to stay as it is. onPause still pauses the ad before super.onPause, and onResume resumes it after super.onResume. onDestroy still calls removeAllViews before destroy, and only when adView is non-null. The width fallback, the truncating cast, the 15%/90 cap and the 50 floor are all untouched, so the documented example still holds: density 2.75 gives a width of 392 and a height of 61.

Alongside this, BannerSetupTask switches to new AdView and loadAd with an AdRequest built from AdRequest.Builder. MainActivity moves to MobileAds initialization with an OnInitializationCompleteListener and to ViewModelProvider. AppOpenManager moves to AppOpenAd.load with a proper load callback. Gradle dependencies for AppCompat and play-services-ads probably need a look, and so does the manifest's ads application ID. Subclasses that implement onSessionStatus and use helper, eqService or sessionReceiver should be unaffected, though I'll confirm they compile against the new parent type.

A test should pin down the sizing arithmetic. The 392 dp by 61 case should hold. A short screen of 300 dp should give 50, not the 45 cap. A zero container width should fall back to screen width. Missing resources should yield AdSize.INVALID. For the lifecycle, a test should check that pause, resume and destroy reach the AdView in the stated order relative to the super calls, and that a null adView is a no-op in all three.